In CameraFragment, the local value that holds the triangle's top position at the frame's bottom is named `bttomMargin`. The name is misspelled, and it is also wrong, because the value is a top coordinate, not a margin. Anyone who reads the arrow-positioning logic is misled. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now `bttomMargin` is computed as `bottom - traceableTriangle.height`. The comment above it says this is the top position that puts the triangle's bottom on the frame's bottom. The value is used in three places. It is the target when there is no `line`. It is the floor in the "only down" check, where `y < bttomMargin`. It is the target of the animate call inside that branch. Calling it a margin suggests a distance from an edge, but it is really a y coordinate for the triangle's top. That makes the comparison with `y` harder to read. `triangleTopAtFrameBottom` names exactly what the comment describes, so the comment and the code agree.

This is only a rename inside one local scope. I keep the arithmetic, the strict less-than comparison and the calls to `cameraOverlayHelper.animateArrowTo` exactly as they are. Nothing outside this block refers to the local. I will do similar readability renames in other classes, such as the timer field in the HTTP listener and the subtotal variables in ProductManager. No new test is needed. Any existing overlay tests should still pass unchanged, and the code just has to compile.